The complaint submission code in TransactionComplaintFragment calls Kotlin and library helpers through short opaque names such as StringsKt.b and CollectionsKt.e. Nobody can tell what these do without looking them up, and they probably do not resolve against the real Kotlin stdlib API. We want these calls to use the standard, readable names that say what they do, with the same behaviour. The same cleanup is happening in other fragments and presenters.

When the button is selected, the submit handler reads four fields: account email, trade id, subject and message. Each text is passed through toString, then through StringsKt.b, then through toString again. From that usage, b is clearly the trim operation on a CharSequence. In check(), CollectionsKt.e is applied to the list from getPresenter().getCompositeDisposable2(), and the result is cast to AttachmentItem and then given the photo file's name. That is the last element of the list. The names b and e are unclear, and calls like these will probably fail to compile against the real stdlib. Other files get the same cleanup. They use trim for the same pattern, plus reverse, getLastIndex, Unit.INSTANCE, and the named RxJava operators.

My fix is to call StringsKt.trim and CollectionsKt.last directly. I keep the casts and the surrounding structure as they are, so behaviour does not change. I am deliberately not rewriting this into idiomatic Java, for example String.trim(), and not indexing with size()-1. Kotlin's trim uses isWhitespace, which can differ from Java's String.trim for some characters. Indexing would also change how an empty list fails. last throws NoSuchElementException on an empty list, and so should the replacement. That empty case still deserves a look, but it is out of scope here.

A test should submit fields with leading and trailing whitespace and check that the trimmed values reach the presenter, with the trade id first. Another test should check that check() names the most recently added attachment.